Several places in the mod carry explicit casts that the generic types already guarantee. Examples are casting a FACING value to Direction, a block-entity capability target to LabMachine, menus to their concrete types, and registry entries to Block. These casts add noise and hide type information, and they should go while behaviour stays exactly the same.

In the rotate handler, state.getValue(FACING) is wrapped in a (Direction) cast before getClockWise(), even though the property is typed. The item-handler capability registration casts machine to LabMachine for both InvWrapper and SidedInvWrapper, but it is registered against MACHINE_TYPE.get(), so the lambda parameter is probably already LabMachine. The comment there says "or the cast fails," which will be stale once the cast is gone. I'll trim it to just note that SidedInvWrapper needs LabMachine to be a WorldlyContainer. That was already a compile-time requirement, not a runtime ClassCastException.

The same cleanup applies elsewhere. In the menu-screen registration, LabContainerScreen constructors take the menu directly, and the now-unused menu imports go. FabricatorMenu's state.is checks lose the Block cast and its import. The CUSTOM_DATA read in GearVisuals loses its CustomData cast. Nothing is meant to change at runtime. The build compiling cleanly is the main check, and a quick test should confirm that rotation still turns FACING clockwise and that item-handler capability lookups work with a null side and with a real side.